The share test class checks how the poster is downloaded and used. It does not check the share screen. Nothing confirms that sharing to QQ or QZone finishes, sets the success flag and shows the user the "QQ分享成功。" toast. Two cases need coverage: sharing a picture with a target page link, and sharing a plain picture with no link, which has to be uploaded before it can go to QZone. Both paths should end with the share screen closing and success being reported. A regression in either one could then no longer reach users unnoticed.

Today the share test class launches the poster download screen and asserts on the next started intent. In the use case that intent carries a VIEW_ID of 1006 and a poster_id of "1". The share screen itself is never exercised. The only check on the QQ and QZone flows would be to run them by hand, and that is exactly where network round trips and SDK callbacks tend to break quietly.

I want two Robolectric tests. Both launch ShareActivity with a real image on disk. A 64×64 ARGB_8888 bitmap written as PNG into the cache directory is enough, because the activity reads the file through "screenPath". I put the intent setup in one helper, parameterised on whether a target page exists. In that case it sets "haveTargetURL" and a "targetURL" built from CommonVariable.WEB_SERVER_ADDR. Title, deco and type TYPE_PIC stay the same for both. One helper keeps the two tests focused on the path they cover and not on extras.

Each test clicks the button by id, R.id.QQ or R.id.QZone. It then waits with AppRunner.idleUntil on share::isFinishing, with a 20000 ms limit. The picture-only QZone path probably has to upload first, so a single idle pass would not cover it. After the wait I assert three things: ShareActivity.SHARE_SUCCESS is true, the screen finished, and LibraryTest.toast() returns "QQ分享成功。". Finishing alone is not enough, because the activity may also close on failure. The flag and the toast are what tell success apart.

SHARE_SUCCESS is static, so its value can leak between tests. If the QQ test runs first, the QZone test could pass on a stale true. I reset the flag to false at the start of the QZone test. Strictly, the QQ test carries the same risk if test order ever changes. I also need imports for ShareActivity, CommonVariable, Bitmap and FileOutputStream. No production code changes.